The automatic and daily syncs carry no extras, so today they do nothing and the menu never refreshes after the first start. A sync without a table name and url should refresh the menu from the server, just as the first start's requested sync does, so users see current menu entries.

Right now SyncAdapter.onPerformSync reads "tableName" and "url" from the extras and returns at once if either is missing. The periodic and daily syncs arrive with an empty Bundle, so they fetch nothing. The existing test even pins that down: it runs a sync with an empty Bundle and asserts zero inserts and zero IO exceptions. Rather than teaching every scheduler to attach extras, I fall back inside the adapter. When either extra is null, I use "menu" and the menu.php url and let the normal fetch-and-replace path run. That keeps one code path, and requested syncs with explicit extras behave as before.

I also update the class comment to describe this default. The test for the empty-extras case has to change. It should clear the menu table first, then sync with an empty Bundle and assert three inserts. It should then check that the table holds three rows, with "Current Affairs" last by menu_id, so that a refresh of the table is proven and not only counted.